ConversationActivity still relies on the OriginViewUtils helper from the core utils library for two kinds of work: setting relative padding on views, and applying the medium font weight to the edit-mode "select all" layout and selected-count text. The activity should stop depending on that helper entirely, so it no longer ties itself to that utility class. Padding must be applied exactly as it is today, and the two text views must keep their current emphasized weight. The "more" popup's initial highlighted item also needs to keep working.

Today the activity sends four padding updates through OriginViewUtils.setPaddingRelative. The first pushes an app-bar view down by the status bar height in the non-branch case. The second and third run in two places where the control layout gets the multi-window bottom height. The fourth is in the list-padding update, where the RecyclerView gets topOffset above and the control layout's measured height below. Two more calls, in the edit-mode setup, go through OriginViewUtils.applyFontWeight for mSelectAllLayout and mSelectedItemsText. I want the activity to have no dependency on OriginViewUtils, which means every one of these call sites needs a replacement.

The padding calls are easy. Each one passes the view and then start, top, end and bottom, so I can call View.setPaddingRelative on the view itself with the same four values. The framework method handles start and end by layout direction, and I expect the helper mostly forwarded to it. I should still check whether it also did something like a null check or an RTL fix-up before I assume the two behave the same. At every site the view has already been used just before the call (v.getPaddingStart(), mControlLayout.getPaddingStart(), recyclerView.getPaddingStart()), so a null view would already have failed there anyway. The argument values stay exactly as they are now, including v.getTop() + WindowUtil.getStatusBarHeight() for the top padding, even though getTop is an odd choice there.

The font weight calls need a replacement that still lives in the same core utils package. FontWeightUtils offers setTextWeight60. From the name, I read it as probably the same medium weight that applyFontWeight applied by default, but I should confirm the numeric weight matches so the edit header looks unchanged. mSelectAllLayout is probably not a plain TextView, so I also need to check that setTextWeight60 accepts that view type and reaches the text inside it, the way the old call did.

One unrelated-looking line also has to move. morePopupWindows.setSelectedPosition(0) becomes setSelection(0). I take this to mean the popup class exposes setSelection as its method for choosing the initially selected item, and the call should be aligned with it while I'm in this file. Before I rely on it, I need to confirm the popup type really has setSelection(int) with the same meaning.

I considered keeping a thin local wrapper for setPaddingRelative. The framework call is already one line and makes the intent clear, so a wrapper adds nothing. The import of OriginViewUtils is swapped for FontWeightUtils. ResUtils and DeviceUtils2 imports stay.

For checks, I want to confirm the control layout's bottom padding is still the multi-window height after onConfigurationChanged. The RecyclerView's bottom padding should still equal mControlLayout.getHeight() once layout runs. The status-bar offset on the app-bar view should still apply in the non-branch case. In RTL, start and end padding should stay mirrored correctly. The two edit-mode labels should still render at the medium weight. The more popup should open with its first item selected.